The Tidecaller skill in GemSkillSea spawns tidal tentacles through a three-argument (level, owner, target) Tidal_Tentacle_Entity constructor. Its test reads the tentacle's owner and target fields. The entity as Cataclysm actually ships it probably offers neither. The skill and its test should work against Cataclysm's real tentacle API, so the mod builds and behaves correctly with the real dependency.

Today launchTendonsAt builds the tentacle with new Tidal_Tentacle_Entity(level, player, target). In the test, tentaclesOf filters the level's entities by t.owner == owner, and the assertions map each to t.target. I expect Cataclysm's entity to be built from its registered type instead, via ModEntities.TIDAL_TENTACLE.get() and the level. The creator, source and target are then set through setCreatorEntityUUID, setFromEntityID and setToEntityID, using the player's UUID and the player's and target's entity ids. I keep the spawn position, the add-to-level call and the HEAVY_SMASH sound as they are.

The test then needs a new way to observe ownership and targeting. I replace tentaclesOf with a count of tentacles within 16 blocks of the caller. The tentacle spawns at the player's position, so that is a fair proxy for "this caller's tentacles", as long as no other test leaves tentacles nearby. Targeting is now checked through its effect. After 20 ticks, near must be at 14.0 health and far untouched at 20.0, and exactly one tentacle is out both after the first tick and after the 20. Once both mobs are discarded, the count must reach zero within 20 ticks, which pins down that a tentacle cleans itself up when its target goes away. The chant tests in the Celepic suite likewise move to reading Celestisynth's real state through PlayerMixinSupport.